The Hilt base class behind AddDrinkRecordActivity is named DrinkActivityBase. The @AndroidEntryPoint convention expects the generated base of an annotated activity to be named Hilt_ plus the activity's name. The activity and its base should follow that naming so the injection setup lines up with Hilt's expectations.

AddDrinkRecordActivity is annotated with @AndroidEntryPoint and extends DrinkActivityBase. That base extends BaseActivity, implements GeneratedComponentManagerHolder and holds the component manager state. Its constructor registers a context listener so that injection happens once a context becomes available, not by hand in onCreate. Its own doc comment calls it the Hilt base for AddDrinkRecordActivity. The name DrinkActivityBase doesn't say that. It also departs from the Hilt_<Activity> pattern that Hilt's tooling and readers expect for an @AndroidEntryPoint superclass.

I'm renaming the base to Hilt_AddDrinkRecordActivity and moving its file to match. The constructor is renamed with it. I'm not touching the class body: the lock, the componentManager field and the registerContextListener call all stay as they are. In the activity I only change the import and the extends clause. The other option would be to keep the custom name, but that leaves a base that doesn't line up with what Hilt expects for this annotation. Other references to DrinkActivityBase still need a search. A build that injects the activity's @Inject fields and starts it without errors would confirm the rename.